The instrumented tests against the stub server each carry their own copies of the same small helpers: reading a label's text, unwrapping a list's adapter and building a row, fetching a URL from the stub server, reading the server's log, and handing a finished child screen's result back to its parent. The copies have drifted apart in argument order, return types and edge handling, so the same step behaves slightly differently from one test class to the next. The repair tests should use one shared, consistent set of these helpers, with no local duplicates, and keep exactly the same checks.

Right now the repair test defines all of these helpers itself except the log reader. `get` opens `Static.SERVER + path` as a plain stream and reads the whole body into a `JSONObject`. `rows` casts the list's adapter straight to `HeaderViewListAdapter` and unwraps it, `row` builds a view from that, and there are two `text` overloads. `returnTo` waits until the child is finishing and then feeds the child's result code and result intent to the parent through Robolectric shadows. The circle and account tests each have their own versions of several of these, and the fees test has its own `fetch`. The circle version of the hand-back is called `back`, and it takes its arguments as child then parent.

I want the common base class to own one version of each helper, and I want the repair test to rely on those. `rows` becomes a call to the shared `adapter`. That version checks `instanceof` instead of casting blindly, so a list with no header wrapper no longer throws. A null adapter still comes back as null, because the `instanceof` check fails and the raw null is returned. `row` passes the list view on to the shared `row(ListView, int)`. `get` keeps its JSON parsing but takes its body from the shared `fetch`. With those in place, the imports for `URL`, `InputStream`, `Scanner`, `HeaderViewListAdapter`, `Activity` and the shadow helpers are no longer needed here.

The one change in behaviour is in `returnTo`. The shared version asserts that the child is finishing instead of waiting for it. It follows the circle helper, and it doesn't declare `throws`, so it stays a plain synchronous step. I could build the wait into the shared helper, but then the circle callers would quietly get different semantics. I prefer to keep the wait explicit where it is needed. In the repair tests the child finishes only after a server round trip, so before each `returnTo` I add `waitFor(report::isFinishing)` and `waitFor(form::isFinishing)`. Without those waits the assertion would probably fail now and then, whenever the submit response hasn't arrived yet.

There are edge cases in `fetch`. It resolves the path against `Static.SERVER` instead of joining the two strings. For the relative paths used here that should give the same URL, but only if the server constant ends in a slash, and I should check that. It also rewrites `&amp;` and returns the error body when the status is 400 or higher, where the old code threw. So a failing admin request would now surface as a JSON parse error or a wrong value, not an IO exception. That is acceptable in a test, but it is worth knowing. The shared `text(Activity)` goes through the decor view, while the account test's copy used `findViewById`. For the views involved these should find the same view.

The other test classes need matching changes. The circle base drops its copies. Its `back(child, parent)` callers have to switch to `returnTo(parent, child)`, and the argument order is reversed, so I need to check each call. The shared `log` returns a single String, so `logLines` and `offsets` have to split it on newlines. The account and fees tests lose their `text`, `log` and `fetch` copies and call the shared ones.

No new assertions are needed. What has to hold is that every existing repair scenario still passes with the same checks: the new fault shows up first on the pending tab once the report screen returns, and the detail shows "已评价" with a rating of 4 after evaluation. Nothing should now depend on timing luck around the child screen finishing.